The names of several static config fields on the main plugin class are wrong or misleading. The worst case is the fifteen warp icon fields, warp0Itemname through warp14Itemname. They hold a Material, but they sit right next to the warpNname display-name strings, so they are easy to confuse. Other fields have typos, such as jumnphigh, extrahüteleavesmname and spawnon_offff, or vague names, such as silentlobby and prefix1. Please give these fields clear, accurate names so the navigator and other listeners are easier to read and maintain. Menus, clicks, warps and config loading must keep working exactly as they do now.

At present the navigator menu builds all fifteen warp items with ItemManager.createItem, passing main.warpNItemname as the first argument and main.warpNname as the display name. The inventory click listener then decides which warp was clicked by comparing e.getCurrentItem().getType() against the same warpNItemname fields. The fields are declared as Material, so the suffix "Itemname" is simply wrong. Beside the warpNname String fields, a reader can easily mistake one for the other and pass a display name where a material is expected, or the reverse. The compiler catches the type mismatch, but the naming still makes the matching logic in the click listener harder to follow. That matching relies only on the material type, and two warps that share a material would both fire on one click, unless one of them is warp0, which returns early.

I want a purely mechanical rename. The warp fields become warpNItemMaterial, which says what they hold. While I am in main I will also fix the other names that read badly. jumnphigh becomes jumpheight, extrahüteleavesmname becomes extrahüteleavesname, and spawnon_offff becomes spawnnamevisible. silentlobby holds a permission string, so it becomes silentlobbyperm. The private prefix1 is used for console output before the configured prefix exists, so it becomes consoleprefix. I will also correct the getInstace typo in the Javadoc on instance. The code suggests a deeper cleanup, with the fifteen numbered fields collapsed into an array or list and the repeated warp blocks turned into a loop. I am not doing that here. It would change the slot placement logic and the long if chains in the click listener. It would also mix a behaviour-risking refactor with a rename that should be trivially verifiable.

The main edge case is the config file. The loading code in main probably reads each of these fields from a config path. I need to check that only the Java identifiers change and that the YAML keys stay exactly as they are. Otherwise existing server configs would silently fall back to defaults or null Materials. A null warp material would break createItem and the type comparisons. The rename is also an API change for any other plugin or class that reads these public static fields, so I need to review every reference.

Beyond the navigator, the click listener needs all fifteen comparisons updated. ExtrasInventoryL uses extrahüteleavesmname both when setting the helmet and when filling slot 11, and both uses must change. The remaining renamed fields are used in files I still need to walk through, such as the jump, spawn-visibility and silent-lobby code. A full compile will flag anything I miss, because none of these names are referenced reflectively, as far as I can tell.

For testing, the point is that nothing observable changes. With an unchanged config, the navigator should show the same materials and names in the same slots. Clicking each warp should send the player to the same lobby-specific location key, with the same effect and sound. The leaves hat should still show its configured name. Jump height, spawn name visibility and the silent lobby permission should behave as before. A reload should still read every value from the existing keys.